The watch-record list item on the home search screen still depends directly on Kotlin's standard-library function and unit types. The neighbouring list items for rooms and tags, and the rest of the home UI code, are moving to the project's own function and unit abstractions. The watch-record item should use the same abstractions for the item-content contract, the room-click callback, the click action it hands to the card, and its return value. That keeps the lazy list's item classes consistent and type-compatible with the screen code that builds and consumes them.

Today WatchRecordItem implements Kotlin's Function4 as the lazy-list item-content lambda. It stores $onRoomClick as a raw Function1 and reads it into a local typed over HomeSearchRoom and Unit. It casts the remembered click action to Function0 before calling HomeSearchScreenKt.WatchRecordCard, and it ends invoke by returning Unit.INSTANCE. RoomItem and TagItem are switching to ComposeFunction4, OneArgFunction, ValueSupplier2 and UnitValue from the project's unnamed package. If this class stays on the Kotlin types, the lazy list registration and WatchRecordCard's parameter will probably no longer line up with it. That would show up either as a compile error or as a failing cast on the remembered action.

I want a straight type swap, not an adapter layer. I could wrap the Kotlin Function1 into the project's one-arg type at construction, or bridge the zero-arg action before handing it to the card. Either would add indirection to every recomposition and leave two function vocabularies in one screen. Swapping the types keeps the class shape the same. The constructor still takes the record list and the callback. The memoisation test still combines composer.changed on the callback and on the record. The skipToGroupEnd branch stays untouched. Only the declared types, the cast target and the returned singleton change.

The delicate spot is the remembered action. Whatever lambda gets stored through updateRememberedValue must really implement the project's zero-arg type, or the cast to ValueSupplier2 will fail at runtime. Its construction needs a look alongside this change. Callers that construct WatchRecordItem must pass the project's one-arg callback, and the item-registration path must accept ComposeFunction4, so both still need checking. A test should render the item for a valid index, tap the card, and confirm that $onRoomClick receives a room built from that record. It should also confirm that invoke returns UnitValue.INSTANCE.